The results screen's fragment calls lifecycle hooks, view lookups, resource access and chart setup through short names such as C0, H0, r0, R(), J(), i(), p0, r, q, s, E, J, K and g. These do not match the names the Fragment class and the chart library publish, so the class probably does not build against those libraries. Its pause, resume and destroy overrides may also never be called. The fragment should work against the public Fragment and MPAndroidChart APIs. The pie chart should keep its three colours, percentage labels and right-hand vertical legend, and the tables and bar charts should fill in as they do now.

The fragment reads its layout through R().findViewById, takes colours from J().getColor, gets its activity from i(), and overrides C0, H0 and r0 only to call super. None of these names means anything I can check against androidx Fragment. The pie set-up has the same problem. It calls dataSet.p0, dataSet.r, pieData.r, q and s, and legend.E, J, K and g. It builds its formatter from t1.c_2 and its colour list from y1.a_2.a. What these names are meant to be is unclear from the file alone. Nothing here ties them to the Fragment or chart classes the imports name, so the class probably either fails to compile or overrides nothing.

The way to fix it is to use the API each call site is plainly reaching for. The overrides that call super become onPause, onResume and onDestroy. Every view lookup goes through requireView(), the activity comes from getActivity(), and colours come from getResources().getColor. On the pie side the calls become setSliceSpace, setValueTextSize, setValueTextColor, setValueFormatter with a PercentFormatter, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. The constructor for the formatter and the colour constant need imports for PercentFormatter and ColorTemplate. I am keeping every argument as it is: the 2f slice space, the 9f or 12f set text size, white value text at 16f, and the 7f, 0f and 0f legend spacing.

I use requireView() rather than getView() because every caller goes straight on to findViewById, or to getContext, with no null check. A clear IllegalStateException is easier to trace than a NullPointerException a few lines later. I keep the deprecated getResources().getColor(int) and do not switch to ContextCompat. That keeps the behaviour the same and the change small, and moving to ContextCompat can come later. I keep both setColors calls. The first, with MATERIAL_COLORS, is replaced straight away by the three result colours, as the comment there says. Dropping it would also be harmless, but it is not what this work is about.

The edge cases are timing ones. The loading code builds ResolutionDbHelper from requireView().getContext() on the worker thread. If the view is gone by then, requireView throws, so I need to check how that thread is started and cancelled. requireContext() might be the sturdier choice there. getActivity() can return null when detached, and AppUtil.dpToPx receives it directly. That path only runs from UI updates while the view exists, but it still needs a look. The bar segments are built once and later changed by index, so their build order stays as it is.

Beyond this class, other sources probably use the same kind of short names and need the same pass. The activity that hosts this fragment, the adapters and the tab strip are the likely ones. The new SplashActivity, PlanAdapter and SlidingTabLayout look like part of that same effort. Anything else that calls into this fragment, such as a caller of setLoadingVisible, should be checked to make sure the view exists when it calls.

For tests, a Robolectric or instrumented fragment test should start the fragment, let the load finish, and check the results. tvCountAll, the running and finished tables, and the succeed and failure rate texts should be filled. buildPieData should return data whose formatter is a PercentFormatter and whose set has the three result colours in succeed, not good, failed order. The set's text size should be the one pieData.setValueTextSize(16f) gives it, since that call replaces the 12 or 9 in every set. The legend should be vertical, right-aligned, centred and not drawn inside. A lifecycle test should confirm that pausing, resuming and destroying the fragment raises no errors.